Many Robolectric tests that run against the stub server repeat the same setup and teardown. Each one starts a seeded StubServer, points StandUrlProvider's system property at it, and afterwards stops Koin, clears the property and shuts the server down. This copying is error-prone, and the tests already differ in small ways. RegistrationTest and its siblings should get this lifecycle from one shared place, so each test holds only its scenario.

Right now RegistrationTest builds `StubServer(StubData().seedDemo()).start()` as a field and sets `StandUrlProvider.PROPERTY` to `stub.url().toString()` at the top of the test method. Its `@After` calls `stopKoin()`, clears the property and shuts the stub down. The other tests do the same with small differences. Some trim the trailing slash from the URL and some don't. Some start on `stubPort`. RealtimeSocketClientTest keeps the seeded `data` in its own field. The order of `stub.shutdown()` and `clearProperty` also varies.

I'm adding a base class in `app.lesson`, `StubStand`, that owns this lifecycle. It takes an optional `port`, exposes `stub` and `data` to subclasses, sets the property and tears everything down. A JUnit rule would also work, but most tests already read `stub` and `data` directly, so inheriting keeps those references unchanged.

The URL form needs care. The base class has to set the property in one form that works both for tests that trimmed the trailing slash and for those that didn't. I probably also need to check that setting it before Robolectric builds the activity keeps the timing right. RegistrationTest then just extends `StubStand()` and drops its imports of StubServer, StubData, StandUrlProvider, After and stopKoin. The evidence that this works would be the migrated tests still passing, including the ones on `stubPort`.